Several data-binding implementation classes compare against bare integer ids. They check a variable id of 4 for the view model, call notifyPropertyChanged(4), and test fieldId against 0 for whole-observable changes. Those numbers only work while the generated id table happens to assign them. If a layout adds or renames a variable, the ids shift and bindings silently stop updating. The bindings should stay correct regardless of id assignment.

Today setVariable in PopAlbumResourceSelectBindingImpl accepts only variable id 4 and casts the value to AlbumResourceSelectPop. setViewModel sets dirty bit 0x2 and notifies property 4. onChangeViewModelSelectedType marks bit 0x1 only when fieldId is 0. The meaning of 4 and 0 lives only in comments, not in the code. If the project's BR table ever gives viewModel a different number, setVariable returns false, the view model is never set, and the tab styles never refresh. The same pattern repeats in the sort, search, wallpaper, VIP and install-widget bindings, so I'm fixing them all together.

I'll import the project's BR class and compare against BR.viewModel and BR._all. Another option is to keep the literals and add asserts, but that still fails whenever the ids change. The symbolic ids follow whatever the table says. The dirty-flag masks stay as they are. The comments that cite "id 4" and "fieldId 0" should probably be reworded. A test should check that setVariable(BR.viewModel, pop) returns true and that an unrelated id returns false. It should also check that setting the observable marks the binding dirty.